In the top-news fragment, the two adapters are named adapter and adapter2. That makes it hard to tell which one drives the header image carousel and which one drives the news list below it. Anyone touching the refresh or rebuild paths has to trace each one back to its declaration to know which one is being notified or reattached. The field for the carousel's adapter should have a name that says what it is for. Behaviour must stay exactly the same.

The fragment holds two adapters. One is a MyListViewAdapter called adapter. The other is a MyViewPageAdapter called adapter2, which backs the ScrollViewPage viewPager in the header. adapter2 is created in the method that inflates topView and is set on viewPager there. It is then used in three other spots. After new data arrives, notifyDataSetChanged is called on it to refresh the header. It is also set on viewPager again in two places that rebuild imageViewList from topList. The file's own comment says re-setting the adapter makes the pager drop its old pages and start again at page 0. The numeric suffix says nothing about this role, and it sits right next to a field named plain adapter, so misreading the two is easy.

I want a pure rename of adapter2 to pagerAdapter. That name matches the viewPager field it serves. I'm leaving the list adapter's name alone so the change stays small. Renaming both would be more symmetric, but it would touch many more lines for no change in behaviour. I'm also not turning the repeated setAdapter calls into notifyDataSetChanged. Resetting to page 0 is deliberate behaviour, and this change is only about naming.

All six uses are in this class: the declaration, the creation, the initial setAdapter, the notify call, and the two rebuild setAdapter calls. Every one of them has to move together or the class won't compile. The field is private, so no other file should refer to it, though a quick search is worth doing. Nothing new needs testing. The build succeeding, and the header carousel still refreshing and resetting to its first page as before, is enough to confirm the rename.